The long-press handler that copies an article's title shows its "Copied" confirmation through an unclear helper type, v3.h_2, with calls named f and g. That code is hard to read and maintain. The confirmation should use the standard Material Snackbar so the intent is obvious.

Right now ArticleLongClickListener copies the article title to the clipboard under the label "title". It then calls h_2.f on the view found by R.id.mainLayout with the text "Copied", and calls g on the result. From how it is used, this looks like making a snackbar and showing it. Nothing in the names says so, though. The same unclear pair appears in FeedResultHandler, which is being moved to Snackbar.make with LENGTH_SHORT and show. I want this listener to match.

I'll import com.google.android.material.snackbar.Snackbar and call make with LENGTH_SHORT, then show. The helper sets no duration, so I'm assuming short matches what it did, and that still needs checking. The null-safe activity let block stays, and returning true still marks the long click as consumed. A test should check that a long click puts the title on the clipboard, shows "Copied" on mainLayout, and returns true. Other callers of h_2 still need a look.